The server log admin page does not show the server's own log lines. Those lines carry no time stamp, but the page reads entries by their "yyyyMMdd HHmmss.SS" stamp. The server's own entries, such as the monitoring thread's periodic line, should appear there so admins can read them.

The ServerLogAdapter page reads log entries by their leading "yyyyMMdd HHmmss.SS" stamp. Log.appendString writes the bare text, so lines the server writes itself probably never match and stay hidden. The fix is in Log: prefix each line with that stamp. I format "yyyyMMdd HHmmss.SSS" and keep the first 18 characters, which cuts the milliseconds to two digits. The same stamped line also goes to System.out. That beats teaching the page a second, stampless format.

The test must pin this on a real entry the server writes, not one it writes itself. Per the comment I'm adding, the monitoring thread logs every 5 seconds, with a line containing "MonitoringThread.run()". The first write's timing is unknown, so the test polls: up to 30 rounds, sleeping 500 ms, then invoking onRefresh and reading logText. That allows about 15 seconds. The assertion message is the text read, for diagnosis. The existing check on fileName stays before it, and the checks on the stamped h6server.log entries stay after it.